Several test classes each carry their own recursive helper for finding a view by its visible text. LoginTest has withText, and UploadVideoActivityTest has a private find plus hand-written dialog-picker steps. Other tests reach into LoginTest for withText. This duplication should be folded into one shared lookup so that every test finds text the same way.

LoginTest.withText walks the view tree depth-first. It returns the first TextView whose text equals the string, or null. AdultConfirmInfoTest and StudentConfirmInfoTest borrow it from LoginTest, and StudentConfirmInfoTest imports it statically. UploadVideoActivityTest keeps its own generic find(view, type, text). It uses that to drive the visibility dialog by hand: it takes the latest dialog, clicks ListView row 1, then clicks "确定". That is the same sequence LoginTest.pick already performs. I'll route all text lookups through Screens.shown, which these tests already depend on, and delete withText. The upload test then calls LoginTest.pick(1) and drops its private find and the imports that are no longer used.

I'm assuming Screens.shown keeps the walk-and-compare behaviour. The assertNotNull checks in the confirm-info tests will only be as meaningful as its not-found result, so I need to check whether it returns null or throws. The call sites in pick and the "认证身份" row lookup rely on a non-null result. After the change, no test should still reference withText, and the existing assertions should pass unchanged.